In FeedBackActivity, the progress dialog style and the back button visibility are set with bare integers (0). A reader can't tell what the zeros mean without looking them up. I want the code to read clearly, with no change in behaviour, in line with the same cleanup across the other menu activities.

In onCreate, FeedBackActivity builds a ProgressDialog and calls setProgressStyle(0). It then finds the back button inside the freelook_title1 include and calls setVisibility(0). Both zeros are meant as framework constants: 0 is the spinner style for ProgressDialog and the visible state for View. Written as raw numbers they hide that meaning and invite mistakes, because 0 means something different in each call. The sibling activities use the same raw-number pattern for visibility, cache colour hints, Toast durations and similar calls, so I'm handling this file the same way as those.

I'll switch to ProgressDialog.STYLE_SPINNER and View.VISIBLE, and add an import for android.view.View. Nothing else in the method changes, including the listeners and the dialog setup. The values are identical, so runtime behaviour stays exactly the same. A behaviour test isn't useful here. Compiling and checking that the feedback screen still shows a spinner and a visible back button is enough.